In VouncherSelectAdapter's getView, the logo handling uses two locals named imageurl and imageUrl, which differ only in capitalization. One holds the raw logo key and the other holds the resolved URL, so they are easy to mix up. The names should say what each holds. Behaviour must stay exactly the same.

Right now getView reads detail.getLogo() into imageurl. If that value is non-null and non-empty, it resolves it through publicMethod.getImageUrl(filUrl, "", imageurl, "2") into a second local, imageUrl, and passes that to getUserHead. Otherwise it clears the tag and bitmap on holder.iv_icon. The logic is fine. The problem is only that two names differing by case hold different kinds of value: a storage key and a full URL. A slip between them would still compile and would quietly load the wrong thing.

I'll rename them to logoKey and logoUrl. That matches the same cleanup in CouponSelectAdapter, which has the identical pattern. I'm not reordering the null and empty checks or changing the else branch, because this is a naming cleanup only. No test should see any difference. If one is written, it should check that a null or empty logo clears the icon and that a non-empty logo still goes through getImageUrl with type "2".